Lazily initialized fields across the app are built through an opaque helper, `i2.v.e.a.b`, so readers can't tell what it does or which laziness semantics apply. These fields should use the standard Kotlin lazy delegate, making the code readable and its behavior obvious.

In OrderCardReaderModuleViewModel, nativeReaderFlowValue$delegate is a kotlin.Lazy built by calling e.a.b with NativeOrderReaderLoader.INSTANCE, and i2.v.e is imported only for that call. The name tells a reader nothing. From how it is used, it probably just wraps a Function0 in a Lazy, the same as kotlin.LazyKt.lazy. The same call shows up in many places: OrderPrefill, SignUpViewModel, KochavaTracker, LoginSessionManager, ApiServiceBase, the various ServiceClient subclasses and several activities and fragments. So I want to change every call site together, not only this file.

In this file I replace the i2.v.e import with kotlin.LazyKt and switch the field initializer to LazyKt.lazy. The field type and the NativeOrderReaderLoader argument stay as they are. The single-argument lazy uses synchronized initialization. I still need to check that e.a.b really had those semantics, so that first-access behavior and threading don't change. A test should pin down that the loader's invoke runs once and its value is reused on repeated getValue calls. Once every caller is migrated, I should look at whether anything still references i2.v.e.